In the music guard detector, the field that counts how many resampled mono samples are in the reusable window today is called `windowSize`. That name reads as the window's capacity, yet the capacity is really `window.size` (WINDOW_SAMPLES), and the field is the fill position. A check like `windowSize == window.size` therefore looks circular. The field should get a name that says it is a fill level, and the doc comment on the buffer should match. Behaviour must stay exactly the same.

The detector keeps a reused `ShortArray` of `WINDOW_SAMPLES`. Under `sampleLock`, each kept frame is written at index `windowSize`, which is then incremented. When it equals `window.size`, the window is copied into `readyWindow` if no inference is queued, and the counter goes back to zero. The counter is also reset in the reset path alongside `resampleAccumulator` and `inferenceQueued`, and again when the input sample rate or channel count changes. So the value is a fill level that runs from zero up to the capacity. Calling it "size" makes readers confuse it with the array length. The doc comment above `window`, which says the buffer is "filled up to windowSize", has the same problem.

I'm renaming it to `windowFill`. It is a pure rename of a private field, so nothing outside the class can depend on it. I'm touching every use: the declaration, both reset sites, the write-and-increment, the full-window comparison, the post-copy reset, and the KDoc. I considered a name like `windowPos` or `writeIndex`, but "fill" reads naturally both as the index for the next write and as the count compared against `window.size`. The lock discipline, the drop-when-queued rule and the resampling arithmetic all stay as they are.

There is no behaviour to test anew. Existing detector tests, if any, should still pass unchanged. Those would cover a full window producing one inference, a window being discarded while one is queued, and a format change restarting the fill. A compile check is enough to confirm no reference was missed.